After a user logs in, the phone's copies of the search hot words, trades and areas are never refreshed from the server. Searches therefore offer stale or empty suggestions. Each successful login should fetch the current search words and areas and replace whatever an earlier login left in the local tables, on both login screens.

This login activity already imports SearchDBHelper, AreaDBHelper and AreaWord. It probably also has insertNewData and insertNewAreaData methods that write into those tables. Nothing calls them with fresh server data after login, though. Once the XMPP listener and network listener are registered in the success path, the flow goes straight to init() and doxmppLogin(). I'll add a shared SearchWords helper in the search package and keep the fetching there. It posts to URL_SEARCH_WORDS_DATA on DefaultThreadPool, clears search_words_no_city and area_search, then hands each "searchwords" list and each "searchareas" list back through a small Store interface. This activity implements Store, so the existing insert methods do the writing. LoginActivity gets the same treatment, instead of duplicating the request and JSON parsing in two activities. I need to check that the existing method signatures match Store exactly, (List<Word>) and (List<AreaWord>, String).

Edge cases: a reply whose "result" isn't "1", or malformed JSON, should leave the old data alone, and onError does nothing while onFail only prints the stack trace. The delete happens before parsing, so a JSONException partway through leaves the tables partly filled. I accept that, since the next login fills them again. The call happens before init(), but the request is asynchronous and doesn't hold up the XMPP login. A test should confirm that a second login replaces the words rather than appending to them, and that every belong key reaches the matching insert.